The file-browsing fragments (library, image details, full-screen image, location, settings, device, file/folder naming) all go through the library's own base fragment and its `lifecycleActivity` accessor, not the standard AndroidX `Fragment`. This extra layer makes the screens harder to reuse and reason about. They should build directly on the standard `Fragment` and behave exactly as before, including back navigation and keeping the keyboard from pushing the layout up.

`FlirUiLibraryFragment` extends `FlirUiBaseFragment`, passing its layout to the base constructor. It reads the host activity through `lifecycleActivity`, both in `onViewCreated` to set `SOFT_INPUT_ADJUST_NOTHING` on the window and in `onClick` for `GO_BACK`. AndroidX `Fragment` already takes a layout ID in its constructor and inflates it, so the superclass can be swapped without touching the view setup. `getActivity()` returns the host activity, or null while detached. With the existing safe calls, a detached fragment still quietly skips the back press and the window change, as it does now. I still need to check whether `FlirUiBaseFragment` does anything else in its lifecycle callbacks that these subclasses depend on. If it does, that work has to move into the fragments before the base class is dropped.

The same swap has to happen in every subclass of the base fragment, including the ones that pass no layout, such as the settings and device fragments. Every `lifecycleActivity` use must switch to `getActivity()`. That includes the demo tutorial fragment, which already extends `Fragment`, so where that name comes from is unclear and needs a look. Any leftover imports of the base class should go as well. The soft-input comment still holds: nothing resets the mode. A test should check three things. The library layout inflates. `GO_BACK` triggers `onBackPressed` when the fragment is attached and does not crash when it is detached. The window soft-input mode is still set after the view is created.